The item binding classes reference click-listener helpers from more than one package: some use a "generated.listener" ClickListener, others a "binding.listener" one. They also name the callback interface and its method differently. The home-work info item binding also extends the wrong parent binding. All item bindings should use the single shared listener package and interface. They should extend the layout's proper binding, so the bindings compile against one consistent listener contract.

HomeWorkInfoItemBinding currently imports ClickListener from the generated.listener package and implements ClickListener.ClickHandler with an onClick(int sourceId, View) method. It extends HomeWorkTestbankItemBinding, which looks like the wrong base for a home-work info row. The other item bindings have the same split. StudySettingItemBinding3 and PhotoworkImageBinding7 use generated.listener. SelectorTopicItemBinding2 and WordbookStudySettingItemBinding use binding.listener. There is probably one listener class in the shared listener package that all of them should use, with an ItemClickListener interface whose callback is onItemClick. I could keep the old interface name and alias it, but that keeps two contracts alive. Moving every binding to the one interface is cleaner.

For this file I point the import at the listener package, implement ClickListener.ItemClickListener, and rename the override to onItemClick while leaving its body alone. I also change the parent to ItemHomeworkInfoBinding. That means checking that the fields and setters this class touches, such as homeWorkCallback, still exist or are declared in that parent. Wherever the ClickListener is constructed with this and a source id, it now has to accept the new interface. Sources 1 (root) and 2 (icon) must still route correctly. A test should click both views and check that the callback fires with the right arguments.